Clearing the cache from the cache settings screen does not remove images and other assets the app has already fetched. They stay on disk and are still reported as available, so users cannot reclaim the space and the screen's count does not match what is stored. Clearing should remove every fetched file.

Today CacheEntry writes each fetched file into the context's getCacheDir(), named by a UUID derived from the URL. The cache screen counts and clears DownloadManager's folder instead, so those files are never touched. An existing test shows that folder can sit under getExternalCacheDir(). The cleanest fix is to store entries in DownloadManager.instance.getDirectory(), so the one folder the screen already manages holds everything. Teaching the clear action to also wipe getCacheDir() would be the other route, but it would keep two places to count and clear. It would also probably delete unrelated files there. I'll update the class comment to say where the bytes now live.

The path is computed when the entry is constructed. If the user switches storage location afterward, an existing entry probably keeps its old path, and I still need to check how DownloadManager handles that. For the test, I'll load a static image through AssetStore and wait until it is available. Then I'll open CacheConfigActivity and click the clear item at position 3. Finally I'll assert the entry is no longer available and release it.